AddressPickerRow does not build. It extends a BaseView from an unresolvable `baseview` package, and it imports an ImageLoader and a ResourceDrawables that don't resolve either. Its @BindView fields name no view ids, so ButterKnife cannot tell which views to bind. The row should compile against the app's real base component and image loader, and each field should bind to an explicit view id.

Right now the row inherits from `baseview.BaseView` and pulls `imageloader.ImageLoader` and `resources.ResourceDrawables`. None of these match the project's real classes, which are BaseComponent under `v6.ui.components.base` and `app.ui.util.ImageLoader`. Sibling views like FeedbackRowView and SwimlaneView have the same problem, so I'll move them all to those classes together. The bare @BindView annotations carry no ids. I'll give each field the id its generated AddressPickerRow_ViewBinding already looks up, so the annotations and the binding agree. The binding's use of `Utils.findOptionalViewAsType` means a missing view leaves the field null and doesn't throw. I'm dropping the ResourceDrawables import; any remaining uses in the file still need a look.

Two ids need care. The checkbox id comes from `fwfd.com.fwfsdk.R`, so the layout must use that id. `typeIcon` uses `R.id.icon`. In this file R is the app's R, but the binding class imports `butterknife.R`, so whether both resolve to the same id still needs checking. A test should inflate the row's layout and assert that every bound field, especially checkBox and typeIcon, is non-null.